The store link config Gson adapter no longer compiles because the settings type it serializes now exposes plain accessors such as active() and enabled(), not getters. The adapter needs to match, so the build passes and the JSON it writes keeps the same keys and values.

The adapter's write method emits an object with the keys importActive, confirmActive, sendReadyActive, sendReadyDelayMinutes and suggestedPrepTimeMinutes. It fills them from getActive(), getAutoPrint(), getEnabled(), getLeadTimeSeconds() and getDelaySeconds(). The settings are now an Immutables interface, OrderReadySignalSettings, with accessors named active(), autoPrint(), enabled(), leadTimeSeconds() and delaySeconds(). The value being written is probably built on that interface, so the get-prefixed calls no longer resolve. I will call the new accessor names directly and keep every JSON key and every key-to-accessor pairing as it is. I am not adding a second set of getter aliases, because that would split the naming. The read side of this adapter, and any other callers of the old getters or of the dropped intervalSeconds(), repeatEnabled() and printEnabled(), still need checking.

A test should serialize a sample value and confirm the five keys and their values come out unchanged. The keys say minutes while the accessors return seconds. I am keeping that mapping as it is, but it deserves a separate look.